The Wi-Fi optimize screen fills the accelerate ball on every terminal path: all parameters good, an operation exception, the user cancelling the key dialog, and the no-result branch. Each of these writes the full level as a bare 10000. If the ball view's full-scale value ever changes, these calls drift out of step and the ball stops at the wrong level. The screen should always fill the ball to whatever the view itself defines as full.

Right now `WifiOptimizeActivity` calls `ball.setTotalLevel(10000)` in four places. Two are in the handler's switch, in the all-good case and in the `OperationException` case. One is in the key dialog's cancel click, just after `getKeyDialog.dismiss()`. The last is the `else` branch where there is no optimization result to show. The first three paths also mark the run finished, so the number means "fill the ball completely". It is a magic number copied from the view's internals. The activity does not own that scale, so it should not encode it. `AccelerateBallView` exposes `MAX_LEVEL`, and referencing it keeps a single source of truth.

I could add a private constant in the activity, but that would just move the duplicate rather than remove it. Reading the view's own constant is the right coupling. The only behavioural risk is that `MAX_LEVEL` holds something other than 10000. I still need to confirm its value, and whether `setTotalLevel` clamps or animates differently at that bound. If it equals 10000, nothing changes at runtime. No other call sites in this file use the literal.

A test should drive each terminal path: all-good, exception, dialog cancel, and empty result. It should assert that the ball's total level equals `AccelerateBallView.MAX_LEVEL`, and that the return button still becomes enabled once `optimizationIsEnd` and the animation end flag are both set.